Colours in the prayer UI come from several places at once. Some spots use an app-level AppColors with ad-hoc names like buttonText or arabicText, some use differently cased names like OnPrimary and Muted, and others reach into c4.a_2 fields directly. The UI should draw every colour from one shared theme palette with consistent role-based names, so that restyling the app happens in a single place.

In PrayerNavigationContent, case 5 renders the "Commencer la prière" button label. It copies style entry .g from the composer's typography and sets the colour to AppColors.buttonText, imported from app.prayer.theme. That name describes one widget rather than a colour role. Other screens already paint the same kind of text with c4.a_2.onPrimary or AppColors.OnPrimary. The palette is fragmented, and the same role is spelled three different ways. I'm moving this file to the shared theme.AppColors and using onPrimary, since button text sits on the primary colour. I'm keeping only the import change and this one colour reference in this file. The style call, its 16777214 mask, and the final 65534 mask stay exactly as they are, so bit 16 is still cleared.

This only works if every caller moves together. MultiplierLabel and WuduStepText switch to lower-case onPrimary and muted. AudioPlayerContentLambda, ActionCardContent and PostureContent replace raw c4.a_2 fields with onPrimary, primary, muted, accent and surface. PrayerCardContent changes arabicText to accent. Other files probably still reference the old app.prayer.theme names, so a project-wide search is needed before that class can go. A test, or at least a screenshot comparison, should confirm the button label still renders in the same on-primary colour as before.